In TopHelp's header setup, the arrow icon label is handled through two differently named variables, `tv` and `titletext`, which are the same view. This makes the code harder to follow and out of step with how other labels nearby are styled. It should read as a single, clearly named view.

Today I look up R.id.lblarrow into a final `tv`, pass it to Utils.getIconFont, and keep the result in `titletext`. Then I set the color from ConstantData.PG_Icon_Color and the text "o", which the icon font draws as a glyph. The name `titletext` is misleading because this is the arrow, not the title. The title is handled just below with `titletextlbl`, which is found by id and then reassigned from Utils.getH1Style. I will follow that same pattern here: one non-final `lblarrow` variable, named after its id, reassigned to the result of getIconFont.

Behavior should stay the same. The color and text are still applied to whatever getIconFont returns, probably the same view it was given, though I haven't checked that. Nothing else in the method refers to `tv` or `titletext`, so no other code needs to change. The same renaming is going into the other fragments that use this idiom.